Across the SDK's dialog and networking classes, small pieces of code are cluttered with one-use temporary variables and misleading names. Examples are an `editNameDialog` that has nothing to do with editing names, a temp that is assigned only to be returned, and a magic key code 4. This makes the code harder to read and review. The code should be tidied so that names describe what they hold and needless temporaries disappear, with behaviour unchanged.

In PermissDialogFragment, `InitViewId` stores the result of `getIdentifier` in a local `Id` only to return it. The MD5 signing helper does the same with `md5_str`. `requestPrivacy` computes `signForFunStatus` into a variable of the same name as the method and then puts it in `infoMap`. `showPermission` names its `PermissShowDialog` `editNameDialog`, a name that seems left over from an unrelated dialog. I'll inline the temporaries and rename the dialog local to `dialog`. I keep the fragment tag string "PermissDialogFragment" exactly as it is, since other code may look the fragment up by that tag. Ordering matters in `requestPrivacy`: the sign is still computed from `infoMap` before "sign" is inserted, because the argument is evaluated before `put`, so the signature input does not change.

The same cleanup applies elsewhere. I make the same changes in PermissShowDialog, LHExtendProxy, TSIDataUtil, WikiDialog, PrivacyDialog, BulletinNets and ConfigNets. In PrivacyDialog I replace the literal 4 with `KeyEvent.KEYCODE_BACK`, which has the same value, and rename the constructor parameter to `type` with `this.type`. In WikiDialog I drop the dead `inner` flag. Adding the `Const` import in ConfigNets probably needs a check that it is actually used. None of this should alter behaviour. A test should pin down that the privacy request URL and its "sign" value are identical before and after, and that back-key handling still consumes the key.